The data layer has accumulated small style warnings: stray semicolons after method bodies in the REST controller base, an unused import, a redundant cast and superfluous parentheses in the repository implementation. The wanted outcome is that linters and IDE inspections run quiet, with no change in behaviour.

In BaseJpaRestController, the findAll(Predicate), findAll(Predicate, Sort) and count(Predicate) methods each end with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, so it compiles, but it is noise that inspections flag. I drop those three semicolons and leave the method bodies alone, since they only delegate to baseJpaRepository. The other methods in the class end with a bare brace, so this makes them consistent.

The same cleanup goes into the repository implementation. The Predicate import is no longer used there. The cast to T in executeSortedFetchFirst is redundant, because applySorting on a JPQLQuery<T> already returns a typed query. The parentheses around getSimpleName() do nothing. None of this alters the public API. I need no new test. The existing build and query tests should pass unchanged, and a clean compile with no new warnings is the real check.